The rate-order screen and its injection wiring still target the old review-request component and the old DI helper types. Those were reworked, so the rating presenter, fragment, retry timer and injectors no longer fit what they depend on. The rating flow should build against the current types and behave as it does today: the screen stays open only while a review is requested and closes after any other success.

Today `RateOrderPresenterImpl` holds a `ReviewManager` as `presenterModel`. On success it checks `isEnabled()`, then `shouldRequestReview(currentRating)`. If that passes, it calls `requestReview` with a restart-timer callback and `onReviewResult`; otherwise it closes the view. `RetryTimer` clears `presenter.timer`, sets `timedOut` and calls `onReviewShown()` on that model. I am moving all of this to `ReviewPrompt`, where the calls are `shouldPrompt` and `markDisplayed`. I could wrap the new type in an adapter that keeps the old names, but that adds a layer with no behaviour of its own. I am keeping the `presenterModel` field and the `reviewManager` constructor parameter name, so the change stays a type and method swap and the branching stays the same.

The same type has to flow through `RateOrderFragment.injectedPresenter`, `RateOrderFragment_MembersInjector` and `RatePresenterModule`. That provider now gets the object from `AppUpdateFactory.create` with `JsonStorage2`, and it uses `Preconditions.checkNotNullFromProvides`. `StorageFactory` and `SecondaryStorageFactory` switch to `javax.inject.Provider` and `DeviceId`. Their untyped providers are cast in `get()`, so swapped argument order still compiles but fails there with a ClassCastException. A presenter test should pin down three things with a fake prompt. When enabled and `shouldPrompt` is true, `requestReview` runs and the view stays open. When it is false, the view closes. When the timer finishes, it calls `markDisplayed`, sets `timedOut` and clears `timer`.